In the SCAR ad adapter, the field holding query info is named `queryInfoFactory`, but nothing in this class uses it to create anything. The constructor passes it to `QuerySignalProvider`, and the interstitial, banner and rewarded builders each look up a `QueryInfo` in it by the request's ad unit id. The name suggests the wrong role and makes the shared-instance relationship harder to follow. The field should be renamed to match what it does, with no change in behaviour. Its class comment and constructor comment should use the same wording.

Within this class, the `AdInfo` instance is created once per adapter. It is handed to `QuerySignalProvider` in the constructor and assigned to `a`. Then `c`, `e` and `f` call `getQueryInfo(request.getAdUnitId())` on it and cast the result to `QueryInfo` when they build `ScarInterstitialAd`, `ScarBannerAd` and `ScarRewardedAd`. Here it is only read by ad unit id, never used to build anything, so "factory" misleads. The signal provider probably fills it, but I still need to check `QuerySignalProvider` to confirm that. I'm calling it `queryInfoStore`, because it is the shared store the provider and the ad builders both use.

This is a private field, so the rename stays inside this file. The class Javadoc and the constructor comment say "factory", so I'll change them too, or they will contradict the new name. I'm not changing `AdInfo` itself, the `(QueryInfo)` casts, or the single-instance wiring. The comment about the same instance being passed to the provider and read by the ad methods stays accurate, and it matters: if these ever became two separate instances, lookups would silently return nothing. The short names such as `k_2`, `d_2` and `f` are unclear, but they belong to other types, and renaming them here would widen the change. In other files I'm doing similar cleanups: descriptive parameter names in the Unity callbacks and the corrected `MSG_CHECK_AD_MEDIATION_*` spelling in the Yandex provider.

No behaviour changes, so compiling is the main check. A useful test would be that an ad built through `c`, `e` or `f` gets the `QueryInfo` stored for its ad unit id, from the same instance the signal provider received.